The code uses terse or misleading names that make it hard to read. In ImageManager.addItem the new item is called `ii`, and the application's static HTTP client is called `state`. Both names should say what the value is, so readers can follow the code. Behaviour must not change.

Today addItem builds an ImageItem in a local named `ii`. It fills in the bitmap, matrix and name, appends it to `items`, copies the bitmap's width and height, and makes it `current`. When it is the only item, it clears showPreview, then returns it. The logic is fine; the two-letter name just hides what the variable is. I'll rename it to `item` throughout the method. That is purely local, so no callers are affected and the order of operations stays the same. I'm keeping the statement order as it is rather than restructuring, so this stays a pure rename.

The same cleanup covers the static field on ImageApplication. It is named `state` but holds a StubHttpClient, so `httpClient` describes it. Unlike the local rename, this one is public and static. Every place that reads or assigns ImageApplication.state probably needs updating and still needs a search across the project. No new tests are needed beyond existing ones still compiling and passing. If anything, a check that addItem sets current and clears showPreview only for the first item would pin the behaviour down.